After the home screen is rebuilt by the system, for example after a rotation or when the app process is brought back, tapping one of the home tiles (rescue, shop, logistics, running) crashes with a NullPointerException. The tiles should keep working after a restore. They should switch to the matching page and tab just as they do on a fresh launch.

HomePagerFragment gets its ScrollViewPager through a non-default constructor. When the system restores the fragment, it uses the empty constructor, so scrollViewPager stays null. The constructor's doc already admits that onClick would throw if that instance is used. Moving the pager into arguments isn't possible because a view can't be put in a Bundle. Having the parent fragment re-inject it after a restore would mean touching ContentFragment's restore path. The simplest fix is for onClick to look the pager up in the host on demand. It checks for null and calls mActivity.findViewById(R.id.frag_content_svp), which by the time a tile can be tapped is probably attached in the same activity. After that first lookup, the result is cached in the field.

The comments on the class and the empty constructor need rewording so they describe this behaviour instead of the crash. A test should build InitActivity from its launch intent, recreate it, and tap the shop tile. It should then assert that the pager's current item is 2 and that the shop radio button is checked in frag_content_group.